The MMS image upload worker still calls the application's old accessors for the app context and the signed-in identity, and an old name for the upload client's MMS call. The other background workers have moved to a single naming scheme. The image upload worker should follow that same scheme so it builds against the current application object. Queuing, scheduling and uploading should behave exactly as they do today.

Today the worker does two things. When exactly one item is in `mmsDataArrayList`, it checks connectivity and schedules the upload through `MyIDsApplication.appContext!!`. When it processes the head of the queue, it reads the number and SIP password from `MyIDsApplication.identity`, then calls `uploadDataClient.uploadMms(...)`. The log upload worker and the org-names worker now use `MyIDsApplication.context`, `currentIdentity` and `settings` as properties, and the metadata call is spelled `sendMetaDataADK`. This file has fallen out of line with that. I don't want to add alias properties on the application object or a second method on `UploadDownloadClient` just to keep the old names working. That would keep two names for each accessor, which the other workers are moving away from.

So I switch to `context`, `currentIdentity` and `uploadMMS`. I leave `settings.getUserId()` alone, along with the surrounding logic and the `!!` assertions on `sipPassword`, `orgId` and `number`. A missing identity still fails the same way it did before. I should check whether `context` is nullable here, so that the `!!` is meaningful rather than redundant. A test should confirm two things: a single queued item triggers `WorkScheduler.scheduleImageUpload` only when connected, and the upload request carries the current identity's number and SIP password.